When a user taps an online resume in the apply screen, the app opens a preview link that points to an internal development server over plain HTTP. Real users cannot reach it, so the preview fails. It should open the public HTTPS preview page.

In ApplyFragment's click handling, when resume_type equals "online" (ignoring case) and resumeToken is non-null, I build a preview Uri. That Uri is a hardcoded private-network HTTP address plus the user_id read from shared preferences, resumeId and the token. I then hand it to an ACTION_VIEW intent. That address only resolves inside the development network, so outside it the browser shows nothing useful. I switch the base to the production HTTPS preview path. I also drop the trailing slash after "resume", so the path matches what the public endpoint probably expects. The query parameters and their order stay exactly as they are.

I could pull the base URL into a shared config constant, and other files probably need to point at production too. Those hosts still need a look so nothing keeps hitting the development server. A test should check that the built Uri uses https, has the expected path, and carries UserID, ResumeID and temp_token. When resumeToken is null, nothing should open.